The server's operation listing finds nothing, or misses some operations, when the classes are not named directly on the java.class.path property. This happens when the server runs from a jar whose manifest carries the classpath, or under a test runner that loads classes its own way. Only operations under the norvora package should be listed, from directories and jars alike. The user password check at call time must also read the Users table the way the other stores now do, now that all tables live in one shared schema, so that logins work on a fresh database.

Today listOperations splits System.getProperty("java.class.path") on the path separator. For each entry that is a directory it walks the whole tree, and for each regular file ending in ".jar" it opens the jar and feeds every entry name to addInterface. That only sees what the launcher wrote into that property. A manifest Class-Path, a runner's own class loader, or anything else that supplies classes through the loader rather than the property is invisible, so operations silently go missing. It also walks every directory and jar on the path, not just our own code.

I'd rather ask the class loader itself with getResources("norvora"), which yields one URL per root that holds the package. For a file URL I turn it into a Path through toURI, not getPath, so encoded characters such as spaces in the path come out right. I wrap the URISyntaxException in an IOException, since the method already declares that. The parent of that path is the root. I walk only root.resolve("norvora") and relativize against the root, so names keep the same slash-separated, package-qualified form addInterface gets now. For a jar URL I open a JarURLConnection and take its JarFile. I turn caching off first, because closing a cached JarFile in try-with-resources could break the loader's shared handle. Inside a jar I still go through every entry and rely on addInterface to pick the interfaces, as it does today. Other protocols are skipped. One edge case: a jar built without directory entries may not answer getResources("norvora"), so its operations would not be found. That deserves a look at how our jars are packed.

The second part follows from the schema work elsewhere. RuleSetTables, SearchController and WorkflowStore drop their per-module schema resources and table-creating code and get connections from a shared DatabaseSchema.getConnection(). checkPassword reads the Users table, so it should go through the same accessor rather than transaction.getConnection(). That way the table is probably guaranteed to exist before the SELECT runs. Judging by the other stores' comments, it is still the current transaction's connection. With that, the transaction parameter is unused, so I remove it from the signature, the javadoc and the one caller. transaction.begin() still runs before the check.

Anything else that reads the Users table through the transaction directly, or any leftover per-module schema resource, still needs a look, as does the consolidated schema.sql, which must define Users.

A test should check that listOperations returns operations from a directory root and from a jar root, with names in the usual slash-separated form. It should also check that classes outside the norvora package in a directory root are not walked. It helps to have a root with a space in its path and a run where java.class.path does not list the root but the loader does. For the password check, a fresh database should accept a valid enabled user and refuse a wrong password or a disabled account.